The field in IccManager that holds the IccServiceStarter is called iccManagerImpl. That name suggests it is an implementation of IccManager itself, which misleads readers of the service-binding code. Rename it to describe what it actually holds, with no change in behaviour.

IccManager keeps an IccServiceStarter in a package-visible field named iccManagerImpl. In instigateServiceBinding(), when that field is null, it creates the starter and calls startService(). It then takes the messenger into _serviceMessenger and sets _boundToService to true. Anyone reading this would reasonably assume iccManagerImpl is some delegate implementing IccManager, but it only starts the service. I want the field name to say that, so I'm renaming it serviceStarter. I'm keeping the type, the initial null and the field's visibility as they are.

This is a pure rename. The null check, startService() call, messenger capture and bound flag stay exactly as they are. I still need to search the rest of the project for other uses of iccManagerImpl, because the field is package-private and code elsewhere in the package could reach it. There's no new behaviour to test. It's enough that the project compiles and service binding still produces a non-null _serviceMessenger the first time it runs.